The sample send-back submit screen no longer builds. The shared UI helpers it uses (the home layout, resource and Glide images, black text, the address checkbox, menu rows, text inputs, the gradient background) now take different parameter names and shapes, and the address model calls the area field by a new name. The screen should compile again against these helpers and behave as before: loaded send-back info pre-fills the form, choosing a member resets the address, typing updates the address, and the card shows area, detail, name and phone.

Today the screen calls the shared composables with their old parameter names. HomeLayout gets title1, MyResourceImage and MyGlideImage get imageId and roundedCorners, MyBlackText gets fw and sp, and MyAddressCheckBox gets onCheck. menuItem is called with fw, titleH, full and contentTop. MyInput gets minLines and a plain Modifier, and xGradientBackground gets agle and roundR. The card also reads data.city and calls RowOne, RowTwo and RowThree. None of these match the helpers any more, so the file fails to compile. The menuItem signature now has titleWeight, height, rightContent, paddingH and showLine, and it has no contentTop. So the fix at those call sites is mostly renaming, and dropping the arguments that no longer exist.

Renaming each argument in place is the obvious route, and I take it for the images, texts, checkbox, gradient and menu rows. The inputs need more than a rename, because MyInput's modifier is now a lambda and minLines has gone. For the three onChange handlers I use named handler values bound to the view model, one each for name, phone and detail. That keeps the copy-into-item logic in one place and out of three near-identical inline lambdas. The readSendBackInfo callback that seeds addrVm.item gets the same treatment. The LazyColumn body moves into a content builder that takes vm.sendBackAddress, addrVm, vm.chooseMemberList and vm. The screen now reads those values from the view model, not from locals captured in the composable.

The builder has to keep the old behaviour exactly. There are two member-choose rows, at indices 0 and 1, then the fill form, then the submit button with its spacers. Tapping a member row must still call onChooseMemberClick with its index and then reset addrVm.item to the send-back address. The old body read chooseMemberList[0] and [1] directly, so the list had to hold two entries before the first composition. I need to check whether the builder still assumes that, and make sure the view model populates the list up front either way.

The transfer-way options change in behaviour, not just in names. Each option now writes only mViewModel.transferWay and no longer copies the value into item.transferWay. That leaves one source of truth for the chosen method. It also means whatever assembles the submitted address has to read AddrVm.transferWay, not the field on item. I still need to look at how submission builds its payload so the chosen method is not dropped.

For the area field, item.city becomes item.region, both where it seeds MyCityPicker and in the card. The picker result still goes into mViewModel.cityAreaList through the remembered delegate, so region only supplies the picker's starting value. The card rows become receiver-detail, receiver-name and receiver-phone composables that take the whole AddressBean and run in the HStack's RowScope. Their spaceBetween layout has to match what RowOne, RowTwo and RowThree produced. Other screens that still use the old menuItem and image argument names will need the same sweep. The GoodCheck views are already being moved to fontSize, horizontalPadding and rightContent.

A test should check that loading send-back info pre-fills name, phone, region and detail. It should check that choosing either member marks it selected and resets the form to the send-back address. Typing into the name, phone and detail inputs should update the matching fields of addrVm.item. Picking a transfer option should update transferWay and end up in the submitted data, and the card should render region with detail, then name, then phone.